Three bugs affect the game login and payment flow. After switching accounts, the old user's ID and token are still used. Parameter values that contain "=" (such as base64 tokens) are cut short when the login URL is parsed. Payment amounts lose their fractional part, so 1299 is reported as 12.0 instead of 12.99. Login and payment data should be complete and correct.

In the `onSwitchAccount` callback I call `loadGame()` and then `sdkLogin()`, but `userID` and `token` still hold the previous account's values. The reloaded page is probably built from them before the new login finishes, so I clear both to null first. When the query string is broken into a sorted map for `sdk_sign`, each pair goes through `split("=")`. That turns a value like "t0k==" into several pieces and drops everything after the first one. Passing a limit of 2 keeps the key and the whole value without changing how normal pairs parse.

The `amount` field is an `int`. Somewhere the cent value is probably divided by 100, and integer division gives 12.0 for 1299. Making the field a `float` keeps 12.99. I should check every other place that reads or assigns `amount` to be sure a float fits there. Tests should confirm that a token ending in "==" appears in full, URL-encoded, in the `checkanLogin` URL after `loadGame`, and that the pay log shows `origPrice=12.99`.